The model classes still name their private fields with an "m" prefix (mRed, mSlot, mOwner and so on). Other classes in the same code base, such as the colour setting, the automation lane and the border style, are meant to follow the same convention. That convention is plain lowercase names, with constructors and accessors disambiguating through this. where a parameter shares the name. The mixed style makes the code harder to read and review. Color should follow the plain naming with no change in behaviour: the same values, clamping, mixing, hue adjustment, owner tracking and toString output.

Color today holds four final floats, mRed, mGreen, mBlue and mAlpha, each clamped in the four-argument constructor. It also holds two mutable fields, mSlot and mOwner, which setParent fills in and which getOwnerSlot and getOwnerNode hand back. Those fields are read in the getters, in mix, in the HSV round trip inside adjust and in toString, and written in setParent. The "m" prefix is the only thing out of line. It clashes with the plain naming that sibling classes like ColorSetting, AutomationLane's Point and BorderStyle2 are moving to, and it forces the constructor parameters (red, green, blue, alpha) and the field names apart for no real reason.

The rename gives the fields exactly the parameter names: red, green, blue, alpha, slot and owner. Because the constructor and setParent take parameters with those same names, every assignment there has to be written as this.red = clamp(red) and this.slot = slot. Otherwise the parameter shadows the field and the write silently goes to the local. I qualify every read with this. as well, in the getters, mix, adjust and toString, and not only where shadowing demands it. That keeps the class uniform and matches the style used for Point in AutomationLane. The other option the code suggests is to keep the prefix and rename the parameters instead, but that goes against the direction the rest of the project is taking, so I won't do it.

The main hazard is shadowing inside methods whose own parameters share a field name. adjust takes hue, saturation and brightness, which do not collide with any field. mix takes other and amount, and it reads other.red and so on directly. That is fine because the fields are private to the same class. setParent is the one place where both slot and owner are shadowed, so each of its assignments must carry this. Also, alpha has no public getter; it is only used in mix, adjust and toString, so the rename has no outward effect there. The static constants BLACK and DEFAULT go through the constructor and are unaffected.

Nothing outside the class should break, because all six fields are private. Accessors keep their names (getRed, getGreen, getBlue, getOwnerNode, getOwnerSlot), and setParent keeps its signature. I should still check for any reflection or serialization that keys on field names such as "mRed". That would be the only way a private rename leaks out. Sibling classes with a similar owner/slot pair probably get the same treatment alongside this.

toString keeps the exact format "Color[r, g, b, a]". Only the field references change, so any logs or tests that match on that text stay valid. In adjust, the hue branches compare max against red and then green with ==, falling through to the blue case. That logic and its order stay as they are; only the names move.

A test should pin down the behaviour rather than the names. Constructor values above 1 or below 0 should still come back clamped through the getters. mix with amount 0 and 1 should return this colour and the other colour. adjust with zero offsets should roughly reproduce the input while keeping alpha. setParent followed by getOwnerSlot and getOwnerNode should return the exact objects passed, which guards against a missed this. in setParent. toString should yield the same string for a known colour.